In the loop of SendMessageTask that builds the recipient id and message arrays, each SendContactsData entry sits in a variable called `temp`. The name says nothing about what the value is, which makes the parallel-array logic harder to follow. It should read as a recipient, with no change in behaviour.

The loop walks `items`. For each SendContactsData it puts either an empty string (when the phone number equals "0") or the phone number into `idArray`, and it puts the status into `messageArray`, so the two arrays stay parallel. The comment already calls each entry a recipient, but the variable is `temp`, so a reader has to work out what it holds. I'll rename it to `recipient` so the code matches the comment. A narrower name like `contact` fits less well, because the element carries both the id and the per-recipient message.

This is a pure rename of a local in one loop. The "0" check, the put order and the array keys stay the same, and nothing else in the file needs to change. The nearby upload task gets the same kind of tidy-up by renaming its `onPostExecute` parameter. Any existing test of the payload, one entry per recipient with "0" mapped to an empty id, should pass unchanged.